The bottom-fade scroll view registers its scroll listener with the view tree observer and never unregisters it. When the view is detached, the listener stays attached to that observer. This can keep the view alive and leave it reacting to scroll changes it no longer owns. Once the view is reattached, the fade should again track scrolling. Fix it so the fade behavior survives detach and reattach cleanly and nothing is left behind.

Right now `observeScrollGradient` passes an anonymous lambda to `viewTreeObserver.addOnScrollChangedListener`. The lambda sets the fading edge length to 0 when `scrollY > 0` and to 30 dp otherwise. No reference to it is kept, so nothing can remove it later. The view tree observer a view returns can change across attach and detach, so the listener probably stays on whichever observer it was added to. There it keeps the view referenced after the view leaves the window, and a reattached view may not get scroll callbacks through its new observer.

I'll turn the lambda into an explicit `ViewTreeObserver.OnScrollChangedListener` and store it in a private field. The gradient logic itself stays unchanged. I'll override `onDetachedFromWindow` to remove the listener before calling super. I'll override `onAttachedToWindow` to add it back, and that path removes it first so a listener that is already registered isn't doubled. Nothing happens in either hook if `observeScrollGradient` was never called, because the field stays null. Callers keep the same API and still call it once, as the doc comment says. A test should attach, detach and reattach the view and check three things: the fade still toggles on scroll after reattach, each scroll change runs the listener only once, and no callback runs while the view is detached.